The login presenter and the address editor view model no longer build against the shared code they depend on. The base presenter now exposes the host activity as a property. The cart-merge model, the shipping method model and the cart repository have changed their accessors, and the cart lookup can now come back empty. The authentication navigator also expects different arguments. These callers need to compile again without any change in behaviour. In addition, when order tracking sends the user to authentication, that screen should receive the same source, origin and page type as the login screen, so analytics stay consistent.

The login presenter reaches its host activity through getActivity() in several places: the 4002 result handler that shows the "account merged" toast, the back handling for deep-link and normal entry, the debounced forgot-password click, submit() when it runs leaving() on both form fields, and goBack() when it sets the RESULT_OK token. The presenter base probably now exposes a nullable activity property, so the method call no longer resolves. I read the property instead. Inside the local-variable cases I use this.activity, because the local val has the same name and I want to make clear that I am reading the member. In the lambda and in the leaving() calls the bare property name is enough.

Every site keeps its existing null handling. The toast and the cancel result are still guarded by a null check. goBack() still uses a safe call. ActivityLauncher.launchCms still receives a possibly-null activity, as it does today, and the deep-link path still finishes the activity through a safe call. I am not changing any of those semantics, only how the activity is obtained.

The cart-merge condition reads model.isPreviousCartEmpty. The model's accessor is now reached as getIsPreviousCartEmpty(), and the reason for that name is unclear to me. I call it directly and leave the logic alone: the merge dialog appears only when guestCartModel is non-null, has items, and the previous cart is not empty. Every other path goes straight to successfulMerge.

For order tracking, launchAuthentication now takes activity rather than context, and its deep-link flag is fromDeeplink. Instead of passing only the activity, the order number and the deep-link flag, I also forward the presenter's source, origin and pageType. That way authentication reached from tracking is attributed the same way as this login screen. The isFromDeeplink value still comes from the PARAM_IS_FROM_DEEPLINK intent extra. Other callers of launchAuthentication probably need the same update, and that still needs a look.

In the address editor view model, the shipping method title becomes a property read (methodTitle). getCart() now returns CartModel? to match the repository. I still need to check that trackAddShippingAddressInfo accepts a null cart and behaves sensibly when there is none.

Tests should pin down the following:
- the back press from a deep link launches the CMS and finishes the activity;
- a normal back press sets RESULT_CANCELED;
- the merge dialog appears only under the three-part condition;
- goBack returns the session token;
- the order-tracking authentication launch receives the order number, source, origin, page type and the deep-link flag unchanged.